When two players join the same open game at nearly the same moment, one of them can lose their seat: both read the same free seat and the later write overwrites the earlier one. Every join should end with its own seat recorded, and the game marked full once the last seat is taken. Then the joining player should be shown the players who were already seated.

Right now `joinGameTransaction` reads the `GameDto` out of `mutableData` and first loads every already-seated player through `repository.getPlayer`. Only then does it assign the seat, and it writes the result with `gameRef(...).setValue(game)`, outside the transaction. The coroutine is also started with a plain `launch` inside `doTransaction`, so `doTransaction` returns before the coroutine has done anything. The transaction never carries the seat, and the Firebase retry-on-conflict never protects it. Two joiners can both see the same free seat, and the second `setValue` wins.

My fix is to write the updated game into `mutableData.value` before anything suspends, and to start the launch with `CoroutineStart.UNDISPATCHED`. The coroutine then runs synchronously inside `doTransaction` up to its first suspension, and the seat is already in the data that `doTransaction` returns. I can't just move the player loading earlier and keep `setValue`, because that is the race itself. I could make the whole body blocking, but loading the other players can wait until after the commit. So I copy `playerIds` into a map before seating. That keeps the list that `notifyGameJoined` receives limited to those seated before. Then I load the players from that copy. The full-game path still returns before a seat is taken and writes nothing. A test should sign in two accounts, call `joinGame` for both back to back on a three-seat game, and expect seats "0 ", "1 " and "2 " held by the three accounts, with `full` true.